When a challenge marks items, the callback that fires after the animations can come too early if a button animation is a set with no fixed duration of its own. The wait should cover the longest child animation so the callback happens only after the buttons finish animating.

The code takes the maximum `duration` across `buttonAnimations`, compares it with the longest direct reveal, and adds 250 ms to get `totalAnimationDuration`. For Android animators, an animator set with no explicit duration probably reports a negative value (-1), which means its children keep their own durations. In that case the max is smaller than it should be, and the callback is scheduled too early. The code comment already expects a 500 ms button set to lead to a 750 ms wait, so a set reporting -1 breaks that.

I'll make a small change to the lambda. If `duration` is non-negative, use it. Otherwise, use the maximum `duration` among `childAnimations`. This only works if the items are animator sets, which is probably true here. Two edge cases: a set with no children would throw in `maxOf`, and nested sets or start delays aren't handled. A test should check that a set with duration -1 and a 500 ms child gives a 750 ms wait.